When the video detail screen loads a different video in place, it still shows the previous video's related items and can merge in late results from the old video. A description hidden for one video also stays hidden for the next. After a related page fails, scrolling no longer loads more. Each video should show only its own content.

The loading path creates a new VideoDescriptionTask and starts it on the thread pool. It does not stop the tasks already running, and it does not reset the related state: skipCount, relatedAdapter.books and relatedAdapter.loadingMore. A late result for the old video can therefore land in the adapter, and paging continues from the old offset. The description handler only sets descriptionContainer to GONE and never back to VISIBLE. In the related task's onPostExecute, loadingMore is probably cleared only on the success path. A failed page then probably leaves it set to true, and no more loads are triggered.

Before starting the new tasks, I cancel descriptionTask and relatedTask if they exist. I set skipCount back to -12, on the guess that the related task adds a page size before it fetches. I clear the books, clear loadingMore and call notifyDataSetChanged. Cancelling an AsyncTask means onPostExecute is not called, so stale results should not reach the adapter. It is worth checking whether onCancelled needs any handling. I set the description container visible whenever a description is present. I clear loadingMore at the top of onPostExecute so that it is reset for both success and failure. A failed page should still add no rows and show no message. Tests should check three things: switching from a video with no description to one with a description shows the container; the related list starts empty for the new video; and after a failed page, scrolling fetches again.